In the portable battery home screen, route requests for a cabinet are silently dropped while the map is not ready. The "nearest outlet" tap also reloads nothing until the map already holds shop data. Both requests should go through the map service manager's own decision so they are not lost.

Today `updateJgOnMap` shows the search-guide route only when `CdbMapServiceManager.isMapReady()` is true. The nearest-outlet click calls `loadNearbyOutlets` only when `hasShopData()` is true. These are bare state reads, so a request made too early disappears. Nothing remembers it, and nothing replays it once the map or the shop data arrives. The manager already has `updateSearchGuideJg()` and `updateNearbyOutlet()`. They probably record the request and return whether the caller should act now. I still need to check that they behave that way. I would rather call them than add pending flags to the activity, because the manager owns the map lifecycle.

The analytics event still fires on every click, because it stays outside the guard. The comments above both guards describe the old readiness checks, so they need rewording to match. Tests should pin three things. A route request made before the map is ready is later shown exactly once. A nearest-outlet tap with no shop data still ends with outlets loaded, not loaded twice. The click event is logged in both cases.